Several names in the ball logic describe the wrong role. The field that holds the teammate a pass is aimed at is named as if it held an opponent. A scratch object used only to turn the ball's position into screen coordinates and depth is named like a saved game state. In the dribble and shot code, a local that holds a whole team is named after a single kicker, and the flag for a successful shot reads as a catch. Anyone reading this code is led astray. Every name should match what it holds, and game behaviour must not change.

The field the ball calls pairedRival is set in the pass branch. There the ball's flags are set to 38, the teammate is stored in the field, and then steer runs. Because the ball is not grounded in that case, steer writes the flight duration into that racer's waitCount. While flag 32 is set, the pickup checks let only that racer take the ball and clear its wait. The airborne branch of applyPhysics also checks flag 32 together with this field being non-null. So the field names the intended receiver of a pass, who is always a teammate. Calling it a rival is plainly wrong, and it sits right next to lastRival, which makes it worse.

There are three smaller problems of the same kind. First, serialize zeroes a PathResult, copies the position into it, hands it to the message's fillFrom, and reads screenX, screenY and depth back into posX, posY and value. It projects the ball onto the screen and saves nothing, yet the field is called saveState. Second, in the lane-rotation code the local placeKicker is lastRival.track, a TeamController whose players vector gets rotated. It is a team. Third, in kick the local caught is set to 1 only when power, after being raised to at least 2, exceeds the roll. It decides whether the shot can still score: when it is 0, flag 0x100 is cleared, 0x800 is also cleared unless the driver is sliding, and 0x40000 is set. It means the attempt was made, not that anything was caught.

I'll rename these to receiver, projection, team and made. For the pass field I thought about simply calling it teammate. But the role that matters while the ball is in flight is being the one racer allowed to receive it, and that is what the pickup guards test, so receiver reads better at each use. Adding comments and keeping the old names would leave the misleading word at every reference, so a rename is the better fix.

Because receiver is a public field, other classes need changes too. GameController clears it to null in its two reset paths, next to resetting leader, lastRival and flags, and both of those writes must follow the rename. I still need to search the project for any other reference to the old public name, since this file alone can't tell me it's the only user. saveState is private, and the other two are locals, so those renames stay inside this file. The comments that mention the old names also need updating: the note that the field must be set before steer, and the comment explaining how power and the roll set the flag.

Behaviour must stay exactly the same. That means the same order of assignments, the same null checks where they exist today, the same flag masks, and the same sequence of zero, copy, fill and read-back in serialize. The lastLane comment in the rotation code is about the vector bounds, not naming, so it stays as it is.

No test should change its result. A compile of the whole project, and any existing tests of passing, pickup, kicking and projection, should pass unchanged. Useful tests to pin down: a pass makes the teammate the receiver and sets its waitCount; while flag 32 is set, a different racer cannot take the ball; power above the roll keeps the scoring flags, while power at or below it clears them and sets 0x40000; and serialize yields the same posX, posY and value for a given position.